The app state manager exposes its service state, status text and error message through holders whose types are unclear, so callers get no element type and must cast. Its state also uses a different status enum from the one the new startup flow sets. It still implements the old diagnostics host contract, while other components are moving to a single logging contract, and it refers to the old server client type. I want the manager's fields strongly typed as Kotlin state flows, using the shared logging contract and the current API client, with the same initial values and sharing as today.

Today AppStateManager implements DiagnosticsHost and overrides getLogger() to return its logger field. It holds its API client as a ServerApi. The five observable fields, state, stateFlow, statusText, statusTextFlow and errorMessage, are typed as i8.h1_2 and built through i8.i1_2.a(...). That type tells a caller nothing about what the flow carries. The constructor builds one flow for state, starting at ServiceStatus.INITIALIZING, and assigns it to both state and stateFlow. It builds one flow for the status text, starting at the boxed R.string.loading resource id, and assigns it to both statusText and statusTextFlow. errorMessage starts at null.

The need comes from the surrounding code. The startup routine writes manager.state.value = AppsManagerState.INITIALIZING and reads manager.api as a component. So state has to be a MutableStateFlow<AppsManagerState> and api has to be the BrileliaApi type. The policy classes are also switching from DiagnosticsHost to the Logging interface in the api package, whose abstract members are diagnostics and tag. This class says it serves as its own diagnostics host, so it should follow the same contract. I override getDiagnostics() to return the same logger field. Logging's default getLogger() returns diagnostics, so existing getLogger() callers still get the same controller.

One option is to keep the i8 helpers and only add generic parameters. I'd rather use kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt.MutableStateFlow directly. The names then say what the fields are, and Kotlin callers get the types they expect without casts. I keep the shared-instance design as it is: state and stateFlow stay one object, as do statusText and statusTextFlow. That way a value written through either name is still seen through the other. statusText stays a MutableStateFlow<Integer> holding a resource id, not text. errorMessage becomes MutableStateFlow<String>. Its initial null is written as an explicit (String) null, though the assignment to a MutableStateFlow<String> field would already make the factory infer String rather than Object.

Some code elsewhere still needs a look. Anything that compared the state against ServiceStatus values has to move to AppsManagerState. Any code that took ServerApi from this class, or its constructor argument, now has to pass BrileliaApi. Any other DiagnosticsHost implementer that overrides getLogger() needs to switch to getDiagnostics(). The policy classes already read the tag through getTag() and check the controller's enabled field. I should confirm that no remaining caller reads a public tag field or loggingEnabled in a way this change breaks.

A test should construct the manager and check the following:
- state.getValue() is AppsManagerState.INITIALIZING.
- state and stateFlow are the same instance, and a value set through one is read back through the other.
- statusText starts at R.string.loading and is the same instance as statusTextFlow.
- errorMessage starts at null.
- getDiagnostics() and getLogger() both return the controller passed in.
- getTag() returns the tag field.
- initialized starts false, so a first startup routine run can claim it.